Only SubmissionTest clears the one-tap-per-second guard before each test. Every other test class inherits a leftover tap time from whichever test ran before it, so its first tap can be ignored and it fails depending on run order. Every test should start as a fresh app launch, with no earlier tap counted against it.

Right now SubmissionTest has its own @Before method that uses ReflectionHelpers to reset DoubleClickUtil's static lastClickTime to 0. That static lives across tests in the same JVM. Classes like NewsTest and LoginTest extend TestSupport without this reset, so a tap made less than a second after an earlier test's tap is probably dropped by the guard. The reset belongs in TestSupport itself, next to the existing per-test cleanup, so that every subclass gets it. Then SubmissionTest's copy, together with its DoubleClickUtil and Before imports, can go.

Moving the reset does not cover taps inside a single test. openApp taps the workbench tile, but the cached menu can be swapped for the server's menu, and a tap on a replaced row is lost. So I'll reset lastClickTime and tap again inside the waitUntil loop, stopping once an intent for the expected screen has started. What a test should pin down is that opening each app tile reliably starts its screen no matter which tests ran before it.